The challenge mode test taps the anger button during the countdown and only checks that the result frame stays hidden. That says little. It should check that the progress bar shows during the countdown and hides once the faces appear. It should also check that an early emotion tap before any face is shown leaves the result label empty.

Right now the test counts the label down from "2" to "1", taps angerbutton, and asserts that resultFrame is INVISIBLE. Then it runs one main-looper task, checks that neutralImage has a 500 ms animation, idles 600 ms and plays the round. The early tap is checked only through the frame, and the progress indicator is not checked at all. I want the test to follow the user's view of the countdown. At "1", progressBar1 should be VISIBLE. After the looper task has started the neutral-face animation, a tap on angerbutton should leave resultLabel at "". After idling 600 ms, past the 500 ms animation, progressBar1 should be INVISIBLE before shown() picks the code.

I am moving the tap to just after the animation starts because that is when a stray tap is most likely to be scored by mistake. Checking the label text means the test catches any output at all, not only a visible frame. Only the test file changes. I still need to confirm that the activity hides progressBar1 by that point, and does not use GONE, since the assertion compares against INVISIBLE.